Robolectric tests that build the home screen leave login listeners registered on the LoginManager singleton. Because these listeners outlive each test's application, a later test can receive them, which makes results depend on test order. Each test that builds the home screen should leave no login listeners behind.

LoginManager is a singleton reached through getInstance(). Its "listeners" list keeps every login listener that the home screen's fragments register. ListFragmentTest already resets the database in a @Before step, but nothing clears these listeners. The singleton survives from one Robolectric test to the next while each test gets a fresh application, so listeners tied to an old activity stay in the list and fire in a later test. The list is private and I know of no public way to unregister everything. So I read the field by reflection, make it accessible, and clear the list in an @After method.

I make this a public static helper in ListFragmentTest so the other suites that build MainActivity can call it from their own @After methods: FolderFragmentTest, CalendarFragmentTest and the new MainActivityTest. The helper assumes the field is named "listeners" and holds a List. If the library renames it, the reflection throws and the tests fail loudly instead of passing silently. Running these suites together in any order should give the same results.